In NewsTimelineCarouselAdapter, the item-click lambda uses unhelpful parameter names (view1, i). They obscure which argument is the clicked view and which is the position. I want these renamed to descriptive names to match the cleanup across the other news adapters, with click behaviour unchanged.

The timeline carousel's bind sets the list on the inner adapter and then registers setOnItemClickListener. The lambda names its parameters baseQuickAdapter, view1 and i. On click it reads the item at i from baseQuickAdapter, casts it to NewsItemBean, and calls ARouterUtils.openNewsWithAudio with view.getContext(). The name view1 sits awkwardly beside the outer view that the lambda actually uses for the context. The name i gives no hint that it is the clicked position. I'll rename them to clickedView and position, where position matches the name in NewsMultiChannelDetailAdapter's listener, and pass position to getItem.

This is a pure rename, so behaviour stays the same. The listener is still reset on every bind, and the item is still read at click time. I must keep using the outer view for the context and not the renamed clickedView. The existing comments can stay. No test is needed beyond confirming that tapping an item still opens the matching news detail.